ImPresenter, along with several view models, is typed against project-local wrappers, LazyStore and MutableEventFlow. The objects behind them are really Kotlin's lazy holders and coroutine state flows. Because of this mismatch the presenter does not line up with the view models it reads from, such as the scroll events on ImChatViewModel and the socket-active flag. The presenter should use the standard Kotlin types so its declared types match what those fields actually hold.

Today ImPresenter's constructor builds a LazyStore around an ImPresenterAction and throws it away. In the socket setup path it reads SocketManager.socketActive into a MutableEventFlow local and sets it to TRUE through updateState. When the input state is ready it does the same with ImChatViewModel.scrollEvents. Related view models like TeamInboxViewModel, WorkspaceViewModel and FormCreationViewModel are switching their fields to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy in the same move, and DispatchCallable now implements Function0. If the presenter keeps the old local types it will no longer match the fields it reads, so it has to move with them.

The fix is narrow. I import kotlin.Lazy and MutableStateFlow, construct Lazy where LazyStore was, and retype the two locals. The local name mutableEventFlow and the updateState(null, TRUE) calls stay as they are. I'm not adding adapters that convert between the old wrappers and the new types, because that would keep two names for one concept. I still need to check that updateState resolves on the new type and that SocketManager.socketActive and ImChatViewModel.scrollEvents are actually declared as MutableStateFlow. Any other callers of LazyStore or MutableEventFlow probably need the same treatment. A test should confirm that setup sets socketActive to TRUE and that a ready input state sets scrollEvents to TRUE.